Four screens (login, order details, proforma and categories) each carry an identical copy of the full-screen network error dialog. It shows either the "no internet" or the "cannot find server" message, a retry button and, for connection errors, a shortcut to the device settings. Because the copies are duplicated, any fix or visual tweak has to be made in every activity, and they can drift apart. Every screen should show the same error dialog, behaving exactly as it does now, from one shared place. Each screen should still retry its own last request.

Each activity's private showErrorDialog does the same work. It picks error_in_internet_connection when errorCode equals "2" and cannot_find_server otherwise. It builds a Dialog with Theme_Black_NoTitleBar_Fullscreen from R.layout.error, sets rl_error_cont to a white background, fills tv_error, and makes the dialog non-cancelable. The back key finishes the activity and dismisses the dialog. btn_try_again calls requestData(lastRequest) and dismisses. For code "2" only, it shows ll_check_net_settings, which opens Settings.ACTION_SETTINGS. The only thing that differs between activities is what the retry does, so that is the part I pass in.

I'll keep each activity's private showErrorDialog as a thin wrapper so its callers stay unchanged. The wrapper delegates to a showErrorDialog on the existing functions helper, passing the activity, the error code and a Runnable that calls requestData(lastRequest). A plain Runnable fits better than a custom callback interface because the retry takes no arguments and returns nothing. The shared method needs an Activity, not just a Context, because the back handler must still call finish() and the settings link must start an activity. It also has to take over dismissing on retry. I still need to check whether functions is an instance field or static access in each activity.

The activity imports for Dialog, DialogInterface, Color, Settings, KeyEvent and LinearLayout become unused and can go. Intent stays where other code in that activity still uses it, as it probably does in the login, proforma and categories screens; order details can drop it. Tests should cover these points. Code "2" shows the internet message with the settings row visible, and any other code shows the server message with the settings row hidden. Back finishes the host activity. Retry runs the Runnable exactly once and closes the dialog. The dialog stays non-cancelable.